The view lookups in LockOpenView and the other SDK views are written in a way that relies on Kotlin inferring a non-null result from findViewById. With a nullable-annotated findViewById this probably no longer compiles cleanly. The lookups should build without that problem and fail immediately if an id is missing.

In viewCreated, LockOpenView assigns findViewById results for connection, cancel_connection, description, title and recycler_view straight to non-null properties, with the type left for the compiler to infer from each property. That only works while findViewById returns a platform type. If the SDK marks the method nullable, inference fails or null-safety complaints appear. The comment already says the layout must contain every id looked up. So I give each call an explicit type argument and a !! assertion. This makes the non-null expectation visible, and a missing id throws right at the lookup. requireViewById would read better, but it probably depends on the minimum API level, and that still needs a look.

The same pattern has to change everywhere it appears. That includes NfcStatusView's viewCreated, the button lookup in AccessTypeViewHolder, and the compose_view lookups in the step-progress sheets. A Robolectric test should show the open_lock layout in the bottom-sheet dialog and check that recycler_view, cancel_connection and connection all resolve. It should also check that dismissing the dialog removes the fragment.